The invoice PDF preview screen does not line up with the interfaces it depends on. Its PDF viewer setup chains calls named only `a(...)` and implements listener types with unclear names such as `c_2` and `g`. Its overrides for view setup and swipe-back may also no longer match the hooks the base activity declares. The screen should use the viewer library's readable API: load from a file URI, annotation rendering, load-complete, scroll handle, spacing, page-error and load-error listeners. Behaviour must stay the same: log, toast `parse_failure` and show the error view on failure, and keep swipe-back disabled.

Today, once the file is downloaded, the activity builds the PDF view through a chain of calls all named `a`. It passes the URI, `true`, the shared `LoadCompleteListener.INSTANCE`, a `DefaultScrollHandle`, `10`, an anonymous `g` and an anonymous `c_2`, and then ends with a bare `a()`. The only way to tell which call is which is by argument type. The two anonymous classes do the same thing: they log "load onPageError" or "load error", toast `R.string.parse_failure` and make `R.id.error_view` visible. `LoadCompleteListener` implements a similarly opaque `d_2` through a method `a(int)`. The activity also overrides `onInitViews` and `enableSwipeBack`. I need to confirm against `BaseChargeActivity` that the hooks it declares are `initViews` and `isSwipeBackEnabled`. If they are, the old overrides would either fail under `@Override` or never be called.

I'll map each call to the descriptive builder method that takes the same argument. That gives `fromUri`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle`, `spacing(10)`, `onPageError` and `onError`, with `load()` at the end. The listeners become `OnPageErrorListener.onPageError(int, Throwable)` and `OnErrorListener.onError(Throwable)` from the library's `listener` package. `LoadCompleteListener` moves to `OnLoadCompleteListener.loadComplete(int)`. I'm keeping the argument values and the listener bodies as they are. The goal is to match names, not to change behaviour. I could fold the two duplicate error bodies into one helper, but that is a separate cleanup and would blur what this step is for.

The lifecycle overrides become `initViews`, which calls `super.initViews()`, and `isSwipeBackEnabled`, which still returns false. The Javadoc on the intent starter mentions the method that reads `"IMAGE_URL"` and `"invoice_uuid"`, so its wording has to follow the rename. Other subclasses of the base activity, and callers of shared callbacks, probably need the same treatment. `InvoiceManager`'s `HttpCallback` overrides move from `onError` to `onFailure`, so I should search the project for any remaining old names.

A test should check three things. A corrupt or unreadable file triggers the toast and makes the error view visible. A page error does the same. A valid file reaches the load-complete log. It should also confirm that `initViews` is actually called, so the header-left click handler gets wired up, and that swipe-back stays disabled on this screen.